Callers of HandleSyncHttpRequest pass the HTTP method as a bare 0 or 1, and a comment has to explain that 0 means GET and 1 means POST. That is easy to misread and easy to get wrong. Every call site should name the method it means.

Right now the probe request in SDKBaseNetworkOpts passes 0 as the method argument to HandleSyncHttpRequest. Other callers in the auth code pass 0 or 1 too, and WlanWisperProtocol carries a "0 is GET, 1 is POST" comment to explain them. The numbers mean something only to someone who knows how the sync network layer maps them. I'll use Volley's Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. Those constants are probably 0 and 1, which would keep behaviour the same, but I'll confirm that before relying on it. That beats defining our own constants, because the request layer probably sits on Volley and these would be the same values it already uses.

The argument after the method stays 0 here and 2 in the POST callers. Its meaning is unclear to me, so I'm leaving it alone. The same swap is needed in AbstractAuthenExcutor, APAuthenticationImpl, ACAuthenticationImpl, ThirdPlatformAuthenImpl and WlanWisperProtocol, and probably in other callers too. A test should check that the probe still sends a GET and that the redirect callback still fills mHttpRedirectURL.